The projects pager in ProjectsSlideView decides which pages to show by checking the arguments bundle for the raw strings "only_projects" and "only_downloaded". Whoever fills in that bundle has to type the same strings exactly. A typo would silently show both pages. The key names should be defined once and shared, so the sender and the reader cannot drift apart.

ProjectsSlideView reads its arguments bundle and builds the pages list. If "only_projects" is present, it adds only PAGE_ALL_PROJECTS. Otherwise, if "only_downloaded" is present, it adds only PAGE_DOWNLOADED_PROJECTS. With neither key, it adds both pages. The risk is that the keys are bare literals. The code that puts them into the bundle, probably ProjectsActivity, has to spell them the same way, and nothing ties the two sides together. A mismatch doesn't crash; it just falls through to the two-page default. I'll read the keys from constants on ProjectsActivity, ONLY_PROJECTS and ONLY_DOWNLOADED, and import that class here.

The activity owns the contract, so the constants belong there rather than on the fragment. The constants must keep the current string values, or any caller still using a literal will break. I still need to check that every place that puts these keys uses the constants too. The branch order and the default case stay as they are, so only_projects still wins when both keys are set. A test should cover all three outcomes: each key on its own, both keys, and neither.